The view-binding class for the image view holder in the social media file size dialog calls view-lookup helpers and an unbind method by unclear names that do not match the view binding library's API (Butter Knife). It should use the library's real methods, including `unbind()` from `Unbinder`. That way the class compiles against the library, behaves like the other binding classes, and can be read and maintained.

Right now the constructor fills `imageView`, `previewContainer` and `nameView` through `butterknife.a.b_2.b(source, id, description, Class)`, and the teardown override is named `a()`. The names are unclear. Judging by the arguments, `b` is the typed "required view" lookup. Neighbouring binding classes follow the same pattern: `a` is the untyped lookup, `c` is a cast, and `a_2` is a debouncing click listener. All three lookups here pass a class, so each maps to `Utils.findRequiredViewAsType`. The override has to be `unbind()` so it matches `Unbinder`, which the class implements.

I'm renaming the call sites to the library's own entry points rather than adding a local alias class with the short names. An alias would keep the unclear names alive and would differ from the other binding files, which get the same renaming. The lookup ids, the description strings and the "Bindings already cleared." guard stay the same. A test should inflate the item layout, check that all three fields are set with the right types, and check that a second `unbind()` throws `IllegalStateException`.